In the comment list adapter, the local variable holding a talk's avatar URL is named `headString`, which hides what it contains. It should read as the avatar URL so the image-loading code is clear to maintainers. Behaviour must stay exactly the same.

In `getView` the adapter reads `talks.getAvatar()` into a local called `headString`. It skips the load when that value is null or empty. Otherwise it passes the value to `ImageLoader.getInstance().loadImage` with the default options and a `SimpleImageLoadingListener`, and the listener writes into the captured `logo` ImageView. The name `headString` says neither that this is a URL nor that it is the avatar. I am renaming it to `avatarUrl` to match the getter. In the same spirit, the related `TaZhongchouActivity` is getting `title` and `headerView` in place of vague locals.

This is purely a local rename, so the null and empty check, the options and the listener stay the same. The variable is used only in the check and in the `loadImage` call within this block, so nothing outside it needs changing. There is no new behaviour for a test to pin down. It is enough that the code compiles and avatars still load into the correct row's `logo`.